When a page is replaced while opening, the follow-up that tears down the old page reads the stack's pending page only when it runs, not when it is scheduled. If the pending page changes in between, the wrong page can be destroyed or the right one missed. Each teardown should act on the page pending at scheduling time.

Right now the openPageRunablencb constructor keeps the stack but not the pending page, and run() reads stack.pendingPage later. The runnable is deferred, so another openPage or close can reassign pendingPage before it fires. The old page then never gets destroyed and detached, or a newer pending page gets torn down in its place. The fix is to read pendingPage in the constructor and keep it in a final field, replaced, next to page. run() keeps its checks: replaced is not null, not released, and not in stack.pageList. It still needs the stack for pageList and for the rest of the open. ClosedPageRunnable reads the stack the same way, so it gets the same treatment and captures page at construction.

Clearing stack.pendingPage at scheduling time would be the other option, but other code probably still reads that field, and copying it into the runnable is enough. One edge case: the captured page may be released before run() fires. The released check already covers that. A test should open two pages in quick succession and check that each replaced page is destroyed and detached exactly once, and that the page currently pending is left alone.